The profile card class j3 and its sibling composables still refer to types with unreadable names, such as x11 for the three-argument function interface and kz1 for the theme composition local. This makes the UI code hard to follow and review. These references should use descriptive names consistently, with behavior unchanged.

Right now j3 implements ScreenFunction2 and x11, and its h method reads the AppTheme through composer.j(kz1.a) before drawing the avatar and the name text. Neither x11 nor kz1 says what it is, and the same pair shows up in u, MainScaffoldContent, DrawerContent, AuthScreenContent and GameScreenLambda. So I want to rename the types themselves: x11 becomes TriFunction and kz1 becomes MaterialThemeLocal. A local alias in each file would leave the confusing original names alive, and renaming at the declaration keeps every user consistent. Related opaque names such as i30, h21, hq2 and mr get the same treatment in the files that use them. That includes the comment in AuthScreenContent that mentions i30.a.

This is a pure rename, so nothing the code does should change. The field a stays the same, and so do the call shapes, the test tags such as "profile_name", and the text style index theme.b.g. The risk is a missed reference somewhere else in the project, so I will do the rename across the whole project and let the compiler find any leftovers. For tests, it is enough that the project builds and the existing UI tests still find "profile_name" with the themed style. A new behavioral test would add nothing.